Several small robustness bugs need fixing. Tile sheets loaded at startup sometimes come out truncated or corrupt because the resource read can stop short. A script money check whose amount field is the special value 4095 (meaning "at least 5000") still passes when the player holds between 4095 and 4999. The "game1" save store is left open when writing a save fails, and also when the store is empty on checking or loading a save.

Sheet loading reads each entry's length with readInt and then fills the buffer with a single stream.read(data) call. A plain read may return fewer bytes than asked for, which leaves the tail of the array zeroed before Image.createImage sees it. Switching to readFully blocks until the whole length arrives, or throws, and that falls into the existing IOException handler. The same short-read problem is being fixed in the other image loader.

The money condition treats an arg2 of 4095 as "at least 5000". When the player has less than 5000, the else-if branch still compares money against 4095 itself, so a balance from 4095 to 4999 sets condMet to true. Guarding that branch with arg2 != 4095 keeps the sentinel's meaning without reshaping the branch order. A test should set money to a value in that gap, feed a line with 4095 in the field, and expect condMet to be false, then check that money at 5000 still passes.

For the "game1" store, the save path currently calls closeRecordStore only after addRecord or setRecord succeeds. A RecordStoreFullException skips the close. Wrapping the write in try/finally closes the store on both paths while the outer catch still reports the error. The save check and the load each open the store with create=true and return early when getNumRecords is 0, never closing it. Closing before those returns is enough. The later paths in both functions still need a look to confirm they close the store too.